The upgrade job test class has grown a check that does not fit it. Alongside the job tests there is a test of how OrgUpgradeHelper filters requested rows against a table before calling the upgrade function. That test creates and fills its own table on the shared "wtc" route and never removes it. I want the class trimmed back to the upgrade job checks, with the org-helper case taken out and nothing else changed. That keeps the class focused and stops it leaving table state that other tests on the same route could trip over.

The class currently ends with orgUpgradeHandsOnlyStoredRowsToTheFunction. The test runs CREATE TABLE IF NOT EXISTS T_WTBS_M3ORG, inserts rows 1 and 2, and then calls OrgUpgradeHelper.getUpgradeResult three times with an OrgBdUpgradeParam. It asserts three things. First, only ids that are stored in the table reach the function, with their FCREATEORGID values filled in. Second, a map with no stored ids counts as success without doing anything. Third, a function that returns null turns into a failure. The other tests in the class are about upgrade jobs, for example checking KSQL_INDEXES and checking that runJob("m3-usereg") reports "FAILED" once it has run. The org-helper case is the odd one out. It is also the only test shown here that writes its own rows with DB.execute and does no cleanup. Because of IF NOT EXISTS, a rerun against the same database would probably insert 1 and 2 again. The asserts would likely still pass, but the table keeps growing.

My plan is to delete that test method completely rather than rework it in place. The surrounding work is adding new bill-service test classes, and the cleanest result for this class is for it to be purely about the upgrade jobs. Rewriting the method here would keep the mismatch. Once the method is gone, ArrayList, Collections, HashMap, List and Map from java.util have no remaining users in this class, so those imports go too. The JUnit imports stay. The remaining job test still ends by asserting "FAILED" for the rerun, and its closing brace becomes the last member of the class.

Someone should check whether the OrgUpgradeHelper behaviour needs coverage somewhere else. That behaviour is the filtering to stored rows, the empty case succeeding, and the null result counting as failure. I have not checked this and am not claiming it already exists. The remaining tests in this class do not depend on T_WTBS_M3ORG, and they should keep passing unchanged.